In the invert commands screen, the start and stop commands are built with the start-system point's description and UI name. Their point order, name and length, though, come from the system-time point. So start and stop write "0" and "1" to the wrong register. The point order is also obtained through a String cast, which fails if the value is not already a String. Start and stop should target the start-system point fully and consistently, and the point order should be converted to text the same way as in the other commands.

Right now the start branch and the stop branch each create a PointsBean. They fill the description and UI name from getStartSystem(). They fill point order, point name and point length from getSystemTime(). The comments say start writes "0" and stop writes "1" to the same point, and that point is clearly meant to be the start-system one. The bean is therefore a mix of two points. The device would receive the system-time address and length with a start/stop value, which is the bug. The point order is also passed through a (String) cast, and the existing comment notes that this only works if getPointOrder() really returns a String.

I'll point order, name and length in both branches at getStartSystem(), so every field of the bean describes a single point. For the order I'll use the + "" conversion the other branches already use rather than keep the cast. Concatenation turns whatever type getPointOrder() returns into text without a ClassCastException. One edge case to watch: a null order would become the literal "null" instead of failing, and I should check whether the start-system entry can lack an order. The other command branches probably already read from their own points, but they still need a look to confirm they don't share the same copy-paste mix-up.

A test should build local control data in which the start-system and system-time entries have distinct order, name and length. It should then trigger start and stop and assert that the submitted bean carries the start-system values, with value "0" for start and "1" for stop. A numeric point order should come through as its string form.